The order preview screen crashes when a merchant has no delivery-fee deduction card, or when the card's deduction amount is empty. This happens both when the screen first shows the delivery time and when the user picks a new delivery time. In those cases the screen should simply hide the deduction row instead of crashing.

In OutOrderpreviewAty, two places decide whether to show llPostCard. One runs when the initial "送达时间" text is set, and the other runs after the user selects a time and expect_arrive_time_selected is built. Both call Double.valueOf(merchant.postCard.deduct_amount) directly. If postCard is null, that throws a NullPointerException. If deduct_amount is null or an empty string, Double.valueOf throws as well. The backend probably omits the card or the amount for merchants without one. The fix I want is a guard in front of the parse in both branches: postCard is not null and TextUtils.isEmpty(deduct_amount) is false. If either check fails, the condition falls through to the existing else branch, which handles the hidden case.

I'm not adding a try/catch. A non-numeric amount would still throw, but I don't expect that from the server, so this stays a minimal guard. Tests should cover four cases: null postCard, an empty amount, "0", and a positive amount. The row should be hidden for the first three, and for the positive amount it should show "-￥" plus the amount. Each case should be checked on both paths.